The animated number text view only sizes the number correctly when the prefix is exactly one character. With an empty prefix, the animated size spills past the number. With a longer prefix, part of the number keeps the wrong size. The animated size should cover exactly the prefix plus the number, whatever the prefix length.

The method builds a spannable from prefix + result + postfix. It applies a colour span over the whole string, the animated size span over the start, and the normal size span over the tail. The animated span's end is hard-coded as 1 + result.length(), so it silently assumes a one-character prefix. With an empty prefix, the span runs one character into the postfix. With a multi-character prefix, it stops short and leaves the last digits of the number at the wrong size. The fix is to compute the end from prefix.length() + result.length(), so the span follows the real boundary between number and postfix. A fixed offset tweak would not work, because the prefix length varies.

The normal size span's start is still written as 1 + result.length() + 1. That is also built on a fixed-width assumption and probably needs a look for the same reason. A test should build the text with an empty prefix, a one-character prefix and a multi-character prefix. For each, it should check that the animated span ends exactly at the length of prefix plus result.